The scenario command misbehaves for anyone who is not an in-game admin. It assumes every sender is a player, so it cannot be used from the console, which should be able to toggle scenarios and run the admin sub-commands. A plain player who types a sub-command such as list, a scenario name, reset, finalheal or reload should get one clear "no permission" message and change nothing, while still being able to open the scenario menu with no arguments. Separately, the BloodGold and BloodLapiz menu icons show a diamond, which makes them look like BloodDiamonds.

Right now onCommand starts by casting the sender to Player. From the console that cast fails before any sub-command runs. With no arguments the method builds the scenario inventory and calls openInventory, which only means something for a player. The sub-commands are reached through if-branches. The list branch requires scenarios.admin in its own condition. How a guest is answered, and whether every other branch checks the permission the same way, is spread across those conditions and still needs a look. The old test only expected some generic error for a guest's list.

I want to keep the sender as a CommandSender and narrow it only where a player is truly needed. The no-argument path, and only that path, returns false for a non-player so Bukkit prints the usage, and it casts to Player just for openInventory. After that path ends, one early permission gate refuses any non-admin sender: it sends the prefix followed by "§cNo tienes permiso para usar este comando." and returns true. This is simpler than patching each branch, and it covers any branch that lacks the check. I leave the per-branch hasPermission conditions in place. They become redundant but they do no harm. Each branch past the gate should still be checked for Player-only calls, since the console can now reach them. finalheal in particular probably acts on online players rather than on the sender, but I should confirm that.

The menu icons for BloodGold and BloodLapiz use Material.DIAMOND. I switch them to GOLD_ORE and LAPIS_ORE.

Tests should check that a guest gets exactly one refusal for each of list, cutclean, reset, finalheal and reload. They should also check that no scenario flag changes, the guest's lowered health stays the same, and a bare "scenario" from the guest still opens the menu. A console-like sender with every permission should be able to toggle cutclean, with the broadcast reaching players. A bare "scenario" from that sender should make dispatch return false.